The action invoker still goes through helpers whose names are opaque, and so does nearby playback and scan-settings code. The step list it builds calls a LearningStep accessor that no longer matches the step's naming. Reveal and advance updates for a unit-check session are routed through an unreadable helper. I want these call sites on clearly named, shared card utilities and the current LearningStep accessor, with behaviour left unchanged.

In the step-list callback, ActionInvoker walks the builder's iterator and collects each LearningStep's item() in order. It then passes that list, along with da.o_2.i0 of it, to onSteps. The step type now exposes the same value as key(), so the loop and its comment should read key(). The order and the pairing with da.o_2.i0 stay as they are, and only the accessor name changes. A test should confirm that onSteps still receives the keys in builder order.

The recall branch builds a RevealCurrent from the active session's runId and intentGeneration plus SystemClock.elapsedRealtime(). The other branch builds an AdvanceCurrent for the same run identity with no timestamp. Both apply the event through q8.f_2.s0 and hand the result to sessionViewModel.applyUpdate. The rest of the codebase is moving session and preset helpers onto app.dictionary.ui.CardUtils, with presetToConfig and ThinDivider used elsewhere. I'll point both calls at CardUtils.applyEvent with the same arguments. A local helper would only add another indirection. I still need to check that applyEvent reduces events exactly as s0 did, including how it treats the timestamp.

The haptic-only-on-reveal behaviour and the null check on the selected item are outside what I'm touching. A test should send both events through the invoker and check that the updated session matches what s0 would have produced. I'll also look for any other remaining callers of s0 or item() elsewhere in the project.